The resource downloader class chains its RxJava work through calls with short, unclear names such as h0, Z0, Y, e0, x0, S0, v1, H3 and Schedulers.d(). RxJava does not publish these names, so the file does not build against the standard RxJava 2 library, and it is very hard to read or review. I want the class to use RxJava's documented operator and factory names while keeping its behaviour exactly the same: URL request with retries, the skip-on-empty-URL path, download, unzip, and per-mode verification. The same cleanup is under way in the classes that call it.

Today every reactive step in this class goes through an opaque identifier. requestDownloadUrl calls the API and then chains h0, Z0 and Y. parseUrlResponse builds its results with Single.e0 and Single.x0. fetchAndBatch starts from Maybe.B0 and goes through h0, Y and M1. verifyAll uses Observable.W2, s2, o2 and X6. fetchAndVerify uses S0, v1 and H3. unzipAndLoad uses Single.H, and the download step uses Maybe.K, u1 with Schedulers.d(), Y and l1. None of these are RxJava's public method names, so the code only links against a library that happens to expose them. That is the real problem: the file cannot be compiled against the real dependency, and nobody can tell at a glance what each step does.

I work out each name from how it is used and what type it returns. On a Single, h0 takes a function that returns a SingleSource, so it is flatMap. Z0 and l1 take RETRY_COUNT, so they are retry. Y takes a throwable consumer, so it is doOnError. e0 and x0 wrap an exception and a value, so they are error and just. M1 turns the Maybe into a Single, so it is toSingle. W2 takes the list of states, so it is fromIterable. s2 is flatMap, o2 is filter and X6 is toList. S0("") is onErrorReturnItem, v1 is toObservable and H3 is map. Single.H and Maybe.K take emitter lambdas, so they are create.

For Schedulers.d() I choose io(). The work under it is a blocking file download, and the companion manager class moves its own scheduler calls to Schedulers.io() in the same way. That reading still deserves a second look before I rely on it.

Because this is only renaming, I keep every branch as it is. An errcode other than zero still returns "", and fetchOrEmpty turns that "" into an empty list without downloading anything. A null body or a null entity still fails with ERROR_TYPE_GET_URL_FAIL. An empty states list still returns an empty list and sends no request. Results whose mode is Integer.MAX_VALUE are still filtered out. I also keep the operator order, so stopTimer still runs before toSingle. One typing detail comes up: with the real Maybe.create, the compiler probably cannot infer the element type from the lambda, so I give an explicit String type argument. fetchOrEmpty keeps its raw SingleSource return type. That compiles, with unchecked warnings, and tightening it is separate work. The manager gives onFilesMoved a typed return, and I could do the same here later.

Other files have to move together. The manager, GestureDetect and Stabilizer use the same kind of names, and the manager also needs its main-thread scheduler call, gs.a_2.c(), replaced with AndroidSchedulers.mainThread(). If only some files are converted, the build stays broken.

A test should pin down the behaviour, not the names. A null response body should produce the GET_URL_FAIL error. A nonzero errcode should produce an empty resource list with no download attempted. A failing URL request should be retried RETRY_COUNT times before the error reaches the subscriber. verifyAll with an empty list should return an empty list without touching the API, and it should drop modes whose result is Integer.MAX_VALUE. A missing downloaded file passed to unzipAndLoad should give the UNZIP_FAIL error.